The error mapping in ActivityResultHandler reads the exception's `type` field to tell network and server failures apart. The exception's identifying value is its code, so the mapping must read from that. Otherwise failures are misclassified and callers get the wrong GenericApiError.

In the failure branch, when an exception is present, ActivityResultHandler takes `exception.type` into a local and maps it. A value of 3 becomes GenericApiError.Network, 4 becomes GenericApiError.Server, and anything else becomes Unknown. With no exception at all, the result is Unknown. The 3/4 meaning belongs to the exception's `code`, not its `type`, so this is reading the wrong field. I'll read `exception.code` instead, rename the local to `code`, and update the comment to match. The nested ternary and its 3/4 mapping stay as they are, and so does the Unknown fallback for other values and for a null exception.

Only this file needs to change. I should still check that `code` is an int field on the exception class and that no other caller depends on the old field. A test should cover code 3 mapping to Network, code 4 to Server, some other code to Unknown, and a null exception to Unknown. It should also set `type` to a different value from `code` in those cases, to prove the mapping follows `code`.